The region-info loader still returns values typed as `l_2` from `i.d`, whose meaning is unclear. It also gets its logger from the older `app.log.LoggerFactory`. The loader's signatures should use RxJava's `Maybe` and the `app.logging3` logger factory. That keeps them consistent with `RegionInfoApi` and `ItemSource` and makes the code readable.

Right now `LoaderImpl` implements `RegionInfoApi`, and its `fetchRegionInfo` and `fetchRegionInfoUpdates` declare `l_2<AddressedCard>` as the return type. They just pass back `itemSource.watch(request)` and `itemSource.watchLatest(request)`. The class already uses `io.reactivex.Completable` and `Single`, so having `l_2` beside them is odd. The interfaces it depends on are moving to `io.reactivex.Maybe` as well. If I update only one side, the overrides stop matching and the code won't compile. So the return types and the import have to change together with `RegionInfoApi` and `ItemSource`.

I'm not changing the method bodies; they still delegate to the same calls. For logging, I'm switching the import to `app.logging3.LoggerFactory`. I still need to check how the logger is created further down in this class, because elsewhere the new factory is called as `getLogger(Class)` with no second argument. Any other implementers or callers of these interfaces need a look too. A compile of the module plus the existing loader tests should confirm that the delegation behaves the same.